The RatingPromptTrigger constructor takes its three limits and the version-reset switch under the names i, i2, i3 and z. Callers and reviewers cannot tell which integer is the minimum launch count, which is the maximum, and which is the display cap. The preferences mode is a bare 0, and the launch counter is bumped through a throwaway local. I want the class to read plainly and say what each value means, with no change in behaviour, so that the decay setup and the prompt logic are easier to check and maintain.

The constructor stores its arguments straight into minLaunches, maxLaunches, maxDisplays and resetOnVersionChange. It then builds an ExponentialDecayFunction from 1.0 down to just under 1/i3 over i2 - i calls. Because the parameters are unnamed, that decay expression is hard to check against the comment above it. The comment describes it in terms of maxDisplays, maxLaunches and minLaunches, so I'm renaming the parameters to match the fields they fill. Each assignment keeps its explicit this. qualifier, so the shadowing is harmless. The decay call can then use the same names as the comment, and a reader can tie the two together at a glance.

The getSharedPreferences call passes 0 for the mode. Context.MODE_PRIVATE is that same value under a name, so I'll use the constant and add the android.content.Context import. The file name "UXSequenceFrequencies" stays as it is, because all triggers share it and changing it would lose stored state. In the launch handler, the local i exists only to bump launchCount and write it back. A plain this.launchCount++ gives the same result, since the value is never used after that. The counter still goes up before shouldShowPrompt runs, as the comment there says, so I leave that comment in place.

None of this should change behaviour. Argument order, the decay bounds and the constructor throwing for maxDisplays of 0 or maxLaunches <= minLaunches all stay as they are, and callers need no edits. A test should pin down that a trigger built with given min, max and display values behaves the same before and after the rename. It should cover the count reaching the threshold, the decay passing below 1/maxDisplays, and the constructor still throwing for the degenerate arguments.